The enum that classifies a chat (DM, GROUP, NEARBY, MESHTASTIC, COMMONS) is still named `ChatKind`. It should carry a name that says it classifies conversations, and every place that uses it should agree. NotifConversation's field and constructor must follow, and its equality and hashing must keep working.

NotifConversation keeps a `kind` field of the enum type and takes it as a constructor parameter. `hashCode` reads `this.kind` into a local and mixes `kind.hashCode()` into the result next to the avatar bytes and `faces`. The same enum is used elsewhere. ChatTypeResolver.classify returns it, ChatHit stores it, ChatNotificationHelper.resolveTitle takes it, StatusBanner branches on its ordinal, and several places repeat the nearby / m-public / g- / c- / DM classification inline. I'm renaming the type to ConversationKind throughout. I'm not wrapping or aliasing it, because a half-renamed enum would leave two names for one concept. In this class the field name `kind` and the parameter name `chatKind` stay as they are, so only the types change.

The constants keep their names and order. That matters because StatusBanner switches on `ordinal()`, and its comment only needs the new type name. The other users listed above and in the rest of the project still need a look so that every reference compiles. A test should check that NotifConversation equals and hashCode give the same results before and after the rename, and that classify still maps ids to the same constants.